The main activity's method names and locals are misleading. The method that only builds the loading screen is called as if it set up the whole game core, and the engine options are held in a one-letter variable. Rename them so each name says what it holds or does, without changing behaviour, so the startup path is easier to read and maintain.

Today `createGameCore` does much less than its name promises. It builds a `LoadingScreen` on `effectsLayer`, stores it in `GameContext.soundAssets`, and calls `build()`. Its doc comment still says it initializes game core elements, and the call site's comment talks about core management modules. A reader following startup expects a broad setup step there and finds only the loading screen. I'm renaming it to `createLoadingScreen`. The only caller I know of is right after `loadResources()`, before `showRandomTip(new StartGameTask(this))`, but I'll search this class for other references because the method is private. The stale comments probably deserve updating too. Renaming `GameContext.soundAssets`, which holds a loading screen, would touch other files, so I'm leaving it alone here.

In the engine-options method, the local `e` becomes `engineOptions`. It is constructed the same way, with landscape fixed, `FillResolutionPolicy` and `GameContext.camera`. It still gets sound, music and multitouch turned on, and it is still returned. None of this changes behaviour, so no new test is needed. A smoke launch should confirm that the loading screen appears and that sound and music still initialize.